The private downloads screen is not in a working state. It should start without an action bar and list the private files in its recycler view. Choosing multi-select from the overflow popup should reach the screen's bound views. Today the action bar call, the adapter setup and the popup listener rely on unclear calls or the wrong argument, so the screen misbehaves. The import-to-private screen has the same action bar problem.

In `onCreate`, the activity calls `supportActionBar?.c()`, a method whose meaning is unclear, where it plainly means to hide the bar before `setContentView` on the binding. The recycler view's adapter is set to `j.t.b.c(adapter)`, an unclear helper. From context it wraps the single `PrivateFileAdapter`, so the standard `ConcatAdapter(adapter)` says that directly and leaves room to add header or footer adapters later. I am choosing that over assigning `adapter` alone so that later additions to the list do not need another rewrite. In the popup, the `tvMultiSelect` click builds `PopupOkListener(popup, this)` and passes the activity. The listener probably works on the data binding to switch the view model into multi-select. I'll pass `binding` there and check that its constructor takes the nullable binding type.

`ImportPrivateActivity` has the same `supportActionBar?.c()` call, so it gets `hide()` too. Its doc comment on which views get the click listener needs rewording as well. A test should check three things: the action bar is hidden after creation, the recycler view's adapter is a `ConcatAdapter` wrapping the private file adapter, and tapping multi-select in the popup reaches the binding's view model without a crash.